When I tap the app-edit action on a website entry and leave the screen before the list of launchable apps finishes loading, the app can crash. The background work finishes, tries to get the hosting activity from a fragment that is no longer attached, and throws. The wanted behaviour is that leaving the screen early simply drops the result: no crash, and no app chooser popping up on a screen the user has already left. Tapping and waiting should still show the progress dialog, then the chooser, as today.

In onClickAppEdit the fragment shows a progress dialog under "tagDialogProgress", captures requireContext(), and schedules work on Schedulers.io() that queries the PackageManager, builds the AppInfo list and sorts it by label. When that finishes it calls requireActivity().runOnUiThread(...) from the background thread. By then the user may have left the screen. If the fragment is detached, requireActivity() throws IllegalStateException on the io thread. That is the crash.

My fix is to take the FragmentActivity once, at click time, while the fragment is certainly attached. supportFragmentManager is derived from that same reference. The background task posts to it directly. Inside the posted runnable I return early when !isAdded(), so a detached fragment neither dismisses the progress nor shows the chooser. I considered checking isAdded() on the io thread before posting. That check would race with detachment, so it belongs on the main thread, immediately before the dialog work. Holding the activity briefly in the lambda is acceptable; addDisposable probably disposes the task when the fragment goes away, which should be confirmed. If it does, the posted runnable may never run at all, and the guard only covers the window in between. I'll also update the comment so it says why the activity is captured early.

A test should open the action, detach or finish the fragment before the io work completes, and then drain the main looper. It should check that nothing is thrown and no chooser is added. A second case keeps the fragment attached and checks that the progress is dismissed and the chooser appears.